AdPriceBean stores the Mintegral placement and unit ids in fields called name and tag. Every cache manager that reads the "pId"/"uId" config keys, or builds the "pId:uId" slot id, has to remember that mapping. The fields should carry names that say what they hold, so the mtg handling reads plainly and is harder to get wrong.

Today the loader in ChapingCacheManager copies the config's "pId" into bean.name and "uId" into bean.tag. When it builds an mtg InterstitialCache, it copies name into placementId and tag into unitId, and it joins them as name + ":" + tag to form the cacheItem.id used for CacheManager gating and logging. The cache objects already call these placementId and unitId. Only the bean uses the vague names, which is why comments elsewhere have to explain that pId and uId are "copied into name and tag". I am renaming the AdPriceBean fields to placementId and unitId instead of only adding comments, because the mismatch is the real confusion and the rename costs nothing at runtime.

A field rename breaks every reader at compile time, so RewardVideoCache, DatuCacheManager and the change check in AdCacheBase have to move in step with this file. I am also checking for any other users of name or tag on AdPriceBean, in case a non-mtg source relies on them. The id format and the price, low and count handling stay the same. A test should confirm that a tier with pId "a" and uId "b" still yields placementId "a", unitId "b" and id "a:b".